The ErrorCard lambda class does not compile. Its constructor assigns every captured field before it calls the superclass constructor with the arity. Java requires that call to come first, so the file fails the build. In the same class, the result of the composableLambda call for the card's decoration is stored in a variable whose declared type does not match what that call returns. The class needs to build again with no change to its behaviour, so the error card can keep rendering and recomposing as it does now.

The ErrorCard constructor takes about twenty captured values, such as $action, $logo, $colors and the slot Func2s. It stores each one in a final field. Only at the very end does it call super(2), with a comment saying arity 2 matches the two-argument invoke. Java only allows an explicit superclass constructor call as the first statement of a constructor, so this is a compile error. The fix is to put super(2) and its comment at the top, before any field assignment. Moving it changes nothing at runtime. The assignments are plain copies of parameters, and ArityLambda's constructor probably never reads the subclass fields. That last point is worth a quick look in ArityLambda to be sure.

The second problem is the local named decoration. It is declared as ContentLambda, but ComposeLambdas.composableLambda(1474611661, ...) probably returns ComposableLambdaImpl. I will declare the local with that type. I should check that ComposableLambdaImpl is imported, or resolves, in this file, and check how decoration is used further down. If a later call expects a ContentLambda, that call still has to accept the value. A cast would be another option, but it risks a ClassCastException, so matching the declared return type is better. The key 1474611661 must stay as it is. The comment explains that a stable key lets the composer reuse this content lambda and its state across recompositions.

For tests, compiling is the main check. Beyond that, a test should build an ErrorCard and confirm its arity is 2. It should also compose the card twice and check that the decoration lambda and its remembered state are reused, not recreated.